Several tests need the root of the layout an activity set as its content, so they can bind a view binding to it. Today ScreensTest spells out that lookup itself. The new server-backed login tests need the same thing. The lookup should live in one shared place so tests do not copy it around.

Right now loginRefusesEmptyFields finds android.R.id.content as a ViewGroup and takes its first child. It then hands that child to LoginLayoutBinding.bind. The shared test helpers already hold the other lookups, viewWithText and texts, but they only work at the activity level, walking the window's decor view. The new login and menu tests need to bind the login layout in exactly the same way. They also need to read the texts inside a single game row. So I am turning allViews and texts into View extensions and adding an Activity extension, contentRoot, next to them. The Activity-level texts and viewWithText now delegate to window.decorView.

In this test I call contentRoot instead of building the lookup inline. That makes the ViewGroup import unused, so I drop it. The test's behaviour stays the same: empty fields must still leave an error on usernameEditText. That assertion is what pins the change down.